In getRoleSystemPrompt, the output format `fmt` is declared mutable even though nothing reassigns it after the host-closing choice. This is part of a wider cleanup of needless mutability and redundant locals. The aim is code that reads as plainly as it behaves, with the generated prompt exactly as before.

In getRoleSystemPrompt, `fmt` is picked once. It is HOST_CLOSING_FORMAT when `isClosing` holds, which means the role's definition is a host and `hostTurn` is HostTurn.CLOSING. Otherwise it is `def.outputFormat`. It is declared with `var`, which suggests later code may swap it. That misleads readers, and the compiler probably already warns that it is never modified. I still need to read the rest of the function to confirm `fmt` is never assigned again. If it were, changing it to `val` would not compile, and I would see that right away.

The fix is simply to change `var` to `val`. I do not want to restructure the closing logic or fold the format choice into the `if (isClosing)` block. The point is to state intent without changing which format a non-host role gets when passed CLOSING. Nothing else needs to change for this. Any existing prompt tests should still pass unchanged: a host at CLOSING gets the closing format and closing section, and a non-host given CLOSING keeps its normal format.